The `@BindView` annotations in the new-customer row holder (and in several other screens and adapters) carry no view IDs. Butter Knife therefore cannot bind them, and the project fails to build. Each field needs to bind to its matching view so the rows show the customer's avatar, name, corporation, phone, accept action and check mark again.

In `NewCustomerViewHolder`, each field has a bare `@BindView` with no argument: `headImage`, `tvName`, `tvCorporation`, `tvPhone`, `tvAccept` and `ivCheck`. Butter Knife needs a resource ID for every binding, so the annotation processor probably rejects these and nothing gets bound. The fix is to give each annotation the ID of its view in the row layout. The field names follow the layout IDs directly (`headImage` → `R.id.head_image`, `tvAccept` → `R.id.tv_accept`, `ivCheck` → `R.id.iv_check`), so I'll use those rather than switching to manual `findViewById` calls, which would mean rewriting the constructor.

The same missing-ID problem appears in other classes, including `MoreListFragment`, `EmployeeCenterActivity`, `CustomerDetailActivity` and several adapters, and I'll fill those in the same way. I still need to check that the item layout really declares `tv_accept` and `iv_check` with the expected view types. A test should inflate a row and confirm every field is non-null after binding.